The image-loading code in ClubAdapter is hard to read and maintain. It calls the image loader through opaque single-letter names: f_2.a() for the loader, e_2 builder chains such as .b().c().a(true).d(...), and types like com.a.a.b.a.f and com.a.a.b.e.c. Nobody can tell from the code which caching, scaling or reset options the club logos use. The image-loading calls should be written against the readable Universal Image Loader API, the same way as the sibling adapters. Behaviour must stay exactly as it is: the same options, a 70×70 logo size, crop scaling and the drawable fallback.

Today ClubAdapter keeps three image fields: an f_2 instance from f_2.a(), a d_2 built through an e_2 chain, and a com.a.a.b.a.f logo size of 70 by 70. When there is a logo URL, getView wraps it in a com.a.a.b.e.c with that size and com.a.a.b.a.i.b, then hands it to imageLoader.a along with a ClubLogoLoadListener. If the URL is missing, or anything throws, it loads "drawable://2130838489" straight into the ImageView. None of that needs to change in behaviour. The problem is that every call is unreadable.

The other adapters are being moved to the Universal Image Loader names in the same pass: RouteRecordAdapter, PictureAdapter and ClubMessageAdapter. So I follow their mapping and don't invent my own. f_2 is ImageLoader, with a() as getInstance(). d_2 is DisplayImageOptions and e_2 is its Builder. com.a.a.b.a.f is ImageSize, com.a.a.b.e.c is NonViewAware, and a(url, ...) is displayImage. The builder chain in this file is .b().c().a(true).d(e.f).a(RGB_565).a(options).a().d(). By position that reads as cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType(EXACTLY_STRETCHED), bitmapConfig, decodingOptions, resetViewBeforeLoading, then build. RouteRecordAdapter and PictureAdapter contain the same sequence and map it identically. ClubAdapter has no showImageForEmptyUri and no displayer call, so I add none. Adding SimpleBitmapDisplayer just to match the others would change the options it builds, and the point here is to keep them as they are.

Two mappings need care. First, i.b becomes ViewScaleType.CROP. PictureAdapter's i.a maps to FIT_INSIDE, so b has to be CROP. Second, e.f is EXACTLY_STRETCHED, which matches the other adapters, while e.d in ClubMessageAdapter is IN_SAMPLE_INT. I use fully qualified names for ImageSize, NonViewAware, ViewScaleType and ImageScaleType, and import only ImageLoader and DisplayImageOptions. That matches the others and keeps the import block small.

Edge cases stay as they are. The null-or-empty branch and the catch branch both still fall back to the same drawable URI. Only the logo path goes through NonViewAware plus the listener, so the listener can check the view's tag before placing the bitmap. The pulltorefresh import is unrelated and stays. The old com.a.a.b imports have to go from this file. Whatever other files still reference the old names probably need the same treatment, and the build will flag any I miss. I should also check that the library version in the build exposes cacheInMemory() and cacheOnDisc() without arguments.

There is little logic here to test, but a check on the builder output would pin the mapping down. The built DisplayImageOptions should cache in memory and on disc, consider EXIF, use EXACTLY_STRETCHED scaling and RGB_565, and reset the view before loading. A logo request should reach displayImage with a 70×70 NonViewAware using CROP. An empty URL should load drawable://2130838489.